The settings fragment carries small pieces of leftover clutter. Several places print an empty line to standard output: the MCU-version and current-version broadcast handlers, and the cancel listener of a dialog. The fingerprint and IC list click and long-click handlers cast the result of FPInfos.get and ICInfos.get to FingerprintInfo, and the cast is redundant. None of this changes behaviour, but it adds log noise, adds lint warnings, and makes the handlers harder to read. I want these spots tidied so that behaviour stays exactly the same and the code reads cleanly.

Right now the receiver that handles com.vdp.MCUVERSION reads "mcuver" into iRootfsVersion and then calls System.out.println(""). It does the same after reading cur_version, iUbootVersion and iKernelVersion. The onCancel of a dialog also prints an empty line before it calls m_MainHandler.removeMessages(1). These calls write a blank line to stdout, log nothing useful, and only add noise. I'll delete them and leave the surrounding logic alone: the text views still update, and the handler messages are still removed.

The four list handlers, a click and a long-click on each of the fingerprint and IC lists, each build selItem with an explicit (FingerprintInfo) cast on FPInfos.get or ICInfos.get. The cast is redundant, which means FPInfos and ICInfos are typed collections of FingerprintInfo. I should still confirm their declarations before dropping the cast, because if either were a raw List the code would stop compiling. With the cast gone, each assignment fits on one line. selItem stays final, since the code that follows uses it, for example showICPawDialog(selItem.fingerprintid) and the enrolment command built from the slot id.

I'm keeping this to pure cleanup and leaving things like logging refactors alone. Other places that print useful values stay as they are for now. Related tidy-ups in neighbouring classes land alongside this: unused locals in SlipButton and SettingDevAdapter, and a T import in InternalCall. None of them needs anything from this file.

There is no behaviour to test beyond "nothing changed". A build that compiles proves the generic types line up. A quick check should confirm that tapping a fingerprint slot still starts enrolment, that a long-press still opens the delete dialog, and that the IC list click still opens the password dialog with the right id. Sending the MCU-version broadcast should still update text_rootfsVersion, and cancelling the dialog should still stop message 1.